The ads SDK is never initialised when the app starts, so ad placements that depend on it have nothing to run against. The application should bring the ads SDK up at launch, before persistence, analytics and the app config are set up.

Today MainApplication extends the plain android Application. Its start-up sets the static instance and then initialises persistence, analytics (UMConfigure) and the app config, in that order. Nothing in that sequence starts the ads SDK. The ads library probably offers AdApplication as a base class that initialises itself on creation. Extending it, instead of calling an init method by hand from onCreate, keeps the ordering guaranteed: the SDK comes first, and then our existing steps run. I need to check that MainApplication's onCreate (and attachBaseContext, where MultiDex is installed) still calls super, so that the base class actually gets to run. I'll update the class comment to describe the new ordering.

Tests should pin down that the SDK really is initialised at application start. The splash test can assert that log output under the "wyl" tag is present before SplashActivity launches. It should keep checking that a first run still opens GuideNewActivity. A separate utilities test can cover IDsManager ad unit lookups.